Something in the app needs a DAO that joins adopted-drug saiyou index rows with small categories, mid categories, memos and adopted drugs. Right now nothing can get it injected, because the DI module has no binding for it. Consumers should be able to obtain it as an application-scoped singleton, the same way they already get the other adopt-drug DAOs.

In DataSourceModule, the adopt-drug DAOs BigCategoryDao and MidCategoryDao each get a @Singleton @Provides function. That function takes the @ApplicationContext Context and calls the DAO's constructor with it. The joined SaiyouIndexJoinSmallCategoryJoinMidCategoryJoinMemoJoinAdoptDrugDao has no such provider. Any class that asks for it through injection therefore can't be satisfied by the graph. I follow the existing pattern: import the DAO and add a provider right after provideMidCategoryDao with the same annotations and the same context-only construction. I could instead put @Inject on the DAO's constructor. I don't, because the neighbouring DAOs are all built explicitly here, and keeping to one style makes the module easier to scan.

Dagger generates the matching factory class, DataSourceModule_ProvideSaiyouIndexJoinSmallCategoryJoinMidCategoryJoinMemoJoinAdoptDrugDaoFactory. Its metadata records the Singleton scope and the ApplicationContext qualifier, which matches the annotations I put on the provider. The DAO's constructor probably takes only a Context, but I should confirm that. A test should check that two injections of the DAO give back the same instance.